Opening the app from a "receipt" notification crashes when the notification lacks a title, point or date extra. Those fields are only for display, so a missing one should not crash the app. The transaction detail should still open, with blank text for any absent field.

In MainActivity, after the token is set, a case-insensitive "receipt" type in the intent extras makes the code read tid, treason, status, title, point and date. It passes all of them to TransactionDetailActivity.startTransactionDetailActivity with !!. Any absent extra throws, so a receipt push missing only a display field such as the title kills the screen. I give date, txtTitle and point an elvis default of an empty string. txId, reason and status keep their !!, because the detail screen probably cannot identify or show the transaction without them. Defaulting those too would open a meaningless screen. Making the starter's parameters nullable is another option, but it pushes null handling into the other activity for no gain.

The comment above the block also needs rewording to say which extras are required and which fall back to "". I should check that TransactionDetailActivity renders an empty date or point without trying to parse it. A test should pin down that a receipt intent missing title, point and date starts the detail activity with empty strings. It should also confirm that a missing tid still fails as before.